ClickableLabel draws its highlight rectangle as a solid fill in the label's style colour. The fill sits on top of the text, so the label becomes unreadable while the highlight grows. The highlight should frame the label instead, so the text stays legible throughout.

Right now ClickableLabel's drawWithContent block calls drawContent() and then drawRect with style.color, starting at the origin, with size Size(progress, strength). Here strength is taken from the measured height, and progress is the width that probably animates. drawRect fills by default, and the rectangle is drawn after the content in the same colour as the text. Wherever it reaches, the label turns into a solid block. The comment above it even says it "sits on top of the label".

The smallest fix is to keep the draw order and geometry and pass style = Stroke(), so only an outline is drawn. That means importing Stroke from drawscope and updating the comment. I could draw the rect before drawContent(), but a behind-the-text fill in the same colour would still hide the text, so an outline is the better choice. Stroke() defaults to a hairline width, and the stroke is centred on the edge, so half of it may fall outside the bounds. When progress is 0 the outline probably degenerates to a line. A test or screenshot check should confirm the text pixels stay visible inside the drawn box.